Opening a case starts a countdown that shows the prize and adds it to the player's inventory. Two things go wrong. First, the countdown task is never stopped. After the prize run it keeps firing every 20 ticks for as long as the server is up, and each opened case leaves one more such task behind. Second, when the player's inventory is full, the prize is silently lost, even though the case has already been paid for. The countdown should end once the prize is given, and a full inventory should never cost the player their reward.

In onNormalClick, a click on the case schedules a Runnable with scheduleSyncRepeatingTask, and the returned task id is thrown away. The Runnable counts cd down from 4. The first three runs fill the panes from the centre outward. The run where cd reaches 0 draws nextInt over 0 to 100 and picks a prize by band: 94 and up is beacon, 72 and up is holz, and so on down to essen. It puts that stack in slot 13 and calls p.getInventory().addItem. After that, cd goes negative, no branch matches, and the scheduler keeps calling run every 20 ticks. Nothing ever cancels it, so every opened case leaks one repeating task. Separately, addItem returns the stacks that did not fit. The code ignores that return value, so a player with a full inventory loses the prize.

For the leak, I keep the task id and cancel it at the start of the cd == 0 branch. Because the Runnable is an anonymous class, it cannot see the variable its own scheduling call is being assigned to. A one-element final int array gives the inner class a slot to read once scheduling returns. I could instead convert this to a BukkitRunnable and call cancel() from inside. That would restructure every case listener, and the holder array keeps the existing Runnable and countdown untouched. Cancelling first in that branch also means the task stops even if something later in the prize code throws.

Timing: the assignment to task[0] happens in the click handler, which runs on the main thread. A sync task does not run before the current tick finishes, so the id is in place long before cd reaches 0. If scheduling ever fails and returns -1, cancelling -1 should just do nothing, but I still want to check that.

For the lost prize, I route every addItem in the roll through one helper on main, give(p, stack). It should add the stack and handle whatever does not fit, probably by dropping it at the player's feet, so that the paid-for reward always reaches the player. Putting this in one place matters because the same ten-branch block is repeated in several case listeners. The monster case, legendary case and epic case follow the same pattern and need the same cancel-and-give treatment. In the epic and legendary cases, branches that only show a case stack and credit a stored count should stay as they are. Main needs the new helper.

A test should check three things. After the fourth run, the task id is no longer pending with the scheduler, and no further runs happen. A player whose inventory is completely full still ends up with the rolled item, either in the inventory or dropped next to them. Each roll delivers exactly one prize, with no second delivery from a later run. The probability bands themselves stay unchanged and do not need new tests.